The blacklist management screen talks to its list adapter through one-letter calls such as a, c, d, e and f, and it implements a load-more interface whose name, com.chad.library.a.a.d, says nothing about its role. Nobody can tell from reading it which call sets the empty view, which opens load-more, or which adds or clears a footer. That makes the paging and error-footer logic hard to review or change. The screen should use the list library's own named adapter API, so the code reads for what it does, and it should behave exactly as it does today.

Today the fragment implements com.chad.library.a.a.d and overrides a() as the adapter's load-more callback, which posts a delayed request for the next page. In setupAdapter it calls adapter.a(this), adapter.a(pageSize, true) and adapter.a(view) with the loading footer. setupEmptyView calls d(view) and then reads e() to find tv_empty and img_empty. The load callbacks mix a(users), a(users, true), a(false), c(footerView), c(null), the no-argument b() and c(), and f(). The same letter stands for different operations depending on its arguments, so nothing on the page tells a reader what a given line does.

The fix is to map each call by its argument types and context onto the library's named methods. The listener registration becomes setOnLoadMoreListener, a(int, boolean) becomes openLoadMore, and a(View) for the loading footer becomes setLoadingView. d and e become setEmptyView and getEmptyView. a(List) on refresh becomes setNewData, and a(List, true) after load-more becomes notifyDataChangedAfterLoadMore(users, true). a(false) becomes notifyDataChangedAfterLoadMore(false). c(View) becomes addFooterView. The no-argument b() and c() in the "more than headers plus footers" check become getHeaderLayoutCount and getFooterLayoutCount. f() is probably notifyDataSetChanged. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested as the callback, so I need to import BaseQuickAdapter.

The call I am least sure of is c(null) in the retry footer's click handler. Its purpose is to drop the network-error footer before calling presenter.loadMore(pageSize) again, so removeAllFooterView expresses it. Removing every footer rather than one specific footer is fine here, because the error footer is the one in place at that moment. I still want to check against the library that c(null) really cleared the footers and did not do something subtler.

Other files now include a plain RelationshipAdapter and a HeaderAndFooterRecyclerViewAdapter wrapper. Moving this screen onto them is tempting. But that would replace the load-more, empty-view and footer machinery this fragment relies on, and it would change behaviour. The job here is readability with no behavioural change, so the fragment stays on BaseQuickAdapter through UserRelationAdapter.

Several conditions must come through exactly as they are. A refresh with data hides the empty view, sets the new data and reopens load-more with pageSize. An empty refresh shows the hint only when getEmptyView() is null or the item count is at most 1, and otherwise leaves a longer list alone. An empty load-more stops load-more, adds the end footer, re-sets the adapter and scrolls to the last item. Both error paths re-set the adapter only when not refreshing and the item count exceeds the header plus footer count. The one-second delay and the page size in onLoadMoreRequested stay as they are. UserRelationAdapter has to expose this named API, and any other fragment still using the letter calls probably needs the same treatment, which still needs a look.

A test should cover the following:
- The load-more callback reaches presenter.loadMore with pageSize.
- A refresh with users replaces the data and reopens load-more.
- An empty refresh on a list of at most one item shows the empty hint with the default image.
- An empty load-more leaves the end footer as the last item.
- A network failure during load-more shows the error footer, and tapping it removes the footer and requests the same page size again.
- onActionSuccess triggers a refresh.